The app now has Bluetooth screens, reached from the toolbar menu, but they have no lazily created view model to hold their state. The class that binds the USB camera's full screen also serves as the metadata DAO, and it should be able to give those screens their view model as well. Each screen should get a view model built on first use from a store, factory and creation extras that the screen supplies. That way the model survives like any other androidx view model and is not rebuilt on every access.

FullScreenBinding has two roles today. Built from a root view, it holds the group, image button, texture view and image view of the fullscreen camera layout. Built with the database, those view fields stay null, and it answers getAll() with a LiveData of metadata rows through DaoSupport.live. The Bluetooth screens need a lazily resolved view model, and the same name is to serve as that holder too. I am following the pattern already in use elsewhere: CodePatternDaoHolder gets a no-argument constructor and becomes the factory of the advisor delegates. So I add a constructor taking a KClass and three Function0s: store, factory and extras. It nulls the view fields and wraps androidx ViewModelLazy, and getValue() delegates to it. I do not write my own caching. ViewModelLazy already resolves the model through ViewModelProvider on first getValue() and returns the cached instance after that, and it keeps the store and owner semantics right across configuration changes.

Edge cases: in this role root and the view fields are null, and database and insertAdapter are never set, so getAll() must not be called on this instance. The reverse also holds: lazy is null on binding and DAO instances, so getValue() there would fail. The class comment needs to record the third role. A test should check that repeated getValue() calls return the same instance, and that the factory function is only invoked on the first call.